AtomSerializer still declares its static descriptor, the local descriptor variables in serialize and deserialize, and its getDescriptor return type with the old Descriptor type. The newer puzzle serializers use SchemaDescriptor. This one should match, so that all serializers share one descriptor type and the codec interface can be implemented the same way everywhere.

The serializers written recently, such as PlacementSerializer and the tents and dominoes board serializers, all declare their descriptor as SchemaDescriptor and return that type from getDescriptor. AtomSerializer still names Descriptor in four places: the static field, the overridden getDescriptor, and the two locals in serialize and deserialize that copy AtomSerializer.descriptor before passing it to beginStructure and the element calls. Since getDescriptor is an override, its return type has to fit whatever GeneratedCodec declares. That declaration probably moves to SchemaDescriptor too, and it still needs a look.

The fix is only a rename of the type. The field keeps being assigned from the PluginDescriptor built in the static block, so PluginDescriptor has to be a SchemaDescriptor, and I still need to check that. I am keeping the rest as it is: the bit mask for row, col and bonds, and the index-order writes in serialize. There is no behaviour to test beyond the code compiling and an Atom round trip still working. A test should serialize an Atom and decode it again, and check that getDescriptor returns the same instance that beginStructure receives.